The keynote info dialog can get a null segment from the segment lookup, for example before the segment is loaded or after it disappears. It then tries to show content for nothing. The dialog should show content only once a real segment is available.

Today loadKeynoteSegment does nothing when segmentId is null. Otherwise it launches a coroutine in viewModelScope, collects segmentUseCase(segmentId), and emits KeynoteUiState.Content for every value. The use case's flow probably yields nullable segments, and each of those nulls becomes a Content state built around a missing segment. Content should always carry a real segment. I plan to put filterNotNull on the flow before collect. That drops the nulls and narrows the element type, so Content receives a non-null segment. I prefer this to a null check inside the collect lambda because it keeps the collector simple and lets the compiler enforce the type.

The edge case is a segment that goes from present to null. With the filter, the dialog simply keeps the last content it had. I still need to check whether KeynoteUiState.Content should declare its parameter as non-null. A test should feed the use case a flow of null, then a segment, then null, and assert that exactly one Content state is emitted, holding that segment.